HomeTest and DetailsCartTest each drive the same spec sheet for an item with no specs. They check that the sheet lists nothing, tap 确定, and then expect the "添加购物车成功，是否前往查看?" prompt. HomeTest keeps this as a private helper, and DetailsCartTest repeats it inline, with small differences. The sequence should live in one place that every shop test can use, so the tests check it the same way.

Today HomeTest has a private static addWithoutSpecs that waits for the dialog holding activity_advertisement_dialog_lv and asserts its adapter count is 0. It clicks R.id.query, waits for the ui_alert_message dialog, checks the text and dismisses it with ui_alert_left. DetailsCartTest repeats most of this inline. It reads the message through the window's decor view and never clicks 取消, so the two paths have drifted apart. I move the helper into ShopTestBase as a protected static method. That way HomeTest and DetailsCartTest share it, and it can use the base class's waitForDialogWith and text. I don't add a new utility class, because those helpers already live in the base class.

The base class needs imports for ListView and the static assertEquals. HomeTest loses its copy and its Dialog import. DetailsCartTest calls the shared helper, which means it now also dismisses the "added" prompt. Its later assertions query the cart over the server, so dismissing the prompt probably doesn't affect them. Still, I should confirm that nothing afterwards expects that dialog to stay open. The helper's doc comment should note that the sheet lists no specs. The tests then pin down the empty list, the exact prompt text and the cart line on the server.